Today the screen tests sign in and then write a location straight into UserDataModel, and some also set the user id or save coordinates to SharedPreferenceUtil by hand. A tested screen can then see state that a real sign-in and locating run would not produce. The tests should put the user in place the way the app does: a location fix first, then a sign-in that lands on the home screen.

In browsesActivitiesAndPosts I call signIn("13800000001") and then set UserDataModel.getInstance().latitude and longitude to Tian'anmen before building ActiveDynamicActivity. That skips what the app does on its own. A real user has a location fix before signing in, and signing in leads to HomeActivity, which probably starts its own locating and loading. Writing the fields afterward can hide bugs, and the other tests have drifted: some set userId, and one also saves user_latitude and user_longitude.

I want one shared path in ServerTestBase: locateAt(lat, lng) to supply the fix, and signInAtHome(phone) to sign in, open HomeActivity and settle. It returns the home screen for the tests that need it. I'll call locateAt first so the home screen starts with the fix in place. Then I'll drop the UserDataModel import here. The test should still open the screen afterward and keep its assertions: activities nearest first, posts newest first, ten to a page.